When the medical web view screen is recreated, for example after a rotation or after the process is restored, a second web view fragment gets stacked into the container on top of the one the system already restored. The screen should end up with exactly one web view fragment, whatever the lifecycle path.

Today onCreate in MedicalWebViewActivity always builds a new MedicalWebViewFragment from the url and adds it to R.id.container with commitAllowingStateLoss. When the activity is recreated, the FragmentManager probably already restores the previous fragment into that container. Adding another one then leaves two overlapping fragments, and webViewFragment points at the new one rather than the restored one.

My fix is to ask the FragmentManager with findFragmentById(R.id.container) first and reuse that fragment if it exists. Only when nothing is there do I create and add a new one. I prefer this to checking savedInstanceState because it looks at what is actually in the container, and it keeps the webViewFragment field valid in both cases. I need to check that only a MedicalWebViewFragment ever sits in that container, because the cast would fail otherwise. A reused fragment also keeps its own arguments, so a changed url in the intent would not reach it. A test should recreate the activity and assert that the container holds one fragment and that the field refers to it.